UsualPlaceSelection builds its seat-number set and picks the compartment gender through opaque helper calls, b1_2.d and s_2.s0. A reader cannot tell what they do without looking them up. Make the code read as plain Kotlin with the same behaviour, as part of the wider cleanup of these helpers.

Today allKeys is produced by b1_2.d(SeatNumber.of(place.number)). The gender getter falls back through s_2.s0(sameCompartmentSelections)?.compartmentGender when the gender is ANY. Judging by the surrounding code, which expects a Set and a nullable first element, these are probably a single-element set builder and a first-or-null lookup. I'll swap in setOf and firstOrNull, which I'd like to confirm against the helpers' definitions before relying on it. Other files are getting the same kind of rewrite (s_2.s0 to firstOrNull, s_2.p to listOf), so this stays consistent with them.

Edge cases: with an empty sameCompartmentSelections, firstOrNull yields null and the MIXED fallback still applies. The ordering comment about allKeys staying above the possibleSeatNumbers-related property must keep holding, so the declaration stays where it is. Both zf imports become unused and go. A test should pin that possibleSeatNumbers returns exactly the place's number, and that an ANY compartment takes the first same-compartment selection's gender or MIXED when there is none.